On the OTP screen, if verification fails and the server's error body is not JSON (for example an HTML error page or an empty body), the app crashes instead of showing a message. Timeouts and dropped connections are not handled either. Both cases should end with the user seeing feedback rather than a crash or a stuck screen.

In OtpActivity, a non-successful verification response is handled by building a JSONObject straight from `errorBody()!!.string()` and reading "msg" with optString. optString copes with a missing field, but the constructor throws JSONException when the body is not a JSON object, and nothing catches that. The only network catch besides HttpException is for NoInternetException, imported from an unclear `com.dexit.mvvmexample.utils` package. A SocketTimeoutException or another IOException from Retrofit therefore escapes the coroutine, and the user gets no message.

I'll wrap the parse so a JSONException falls back to an empty JSONObject. The toast then shows an empty string, the same as when "msg" is missing. I'll also catch IOException and send `handler.obtainMessage(0)`, the path the no-internet case already uses. This drops the odd import. Before I rely on that, I need to confirm that NoInternetException extends IOException. If it does not, it needs its own catch, the way Login keeps one. Login and SignUp get the same treatment so the screens behave alike. Tests should cover an error response with a non-JSON or empty body, and a timeout thrown by the call. The non-JSON body should produce a toast and the timeout the handler message, with no crash.